When an image upload in the picture-sending task fails with an IOException, the error is only logged. The chat never learns that the message failed, so it likely stays in its sending state. A failed upload should be reported as failed (load state 3), the same as other failures.

In doTask the task walks this.list and uploads each image in turn. Every outcome is meant to reach the handler, either as what 21 with the new url or as what 22 with load state 3. The catch for IOException breaks that rule: it logs e.getMessage() and moves on to the next image. Nothing is sent for that message, so the UI probably leaves it stuck as uploading. I want to report the failure right inside that catch. I set messageInfo's load state to 3 and send obtainMessage(22, messageInfo). That matches the existing failure signal, so the handler needs no new case.

The other sends appear to be guarded on the handler being non-null, so I guard this one the same way. The loop then continues to the remaining images, and I keep that. I also update the comment at the top of doTask to say that decoding or uploading errors produce what 22 too. A test should make the upload throw and check that the handler receives 22 with state 3 for that message. It should also check that the following images are still processed.